The device detail page's overflow menu has an alarm management (报警管理) entry, but it does not actually let the user bind anything. Users need to pick a PLC alarm file the web backend already keeps, add one or more alarm addresses (for example D100), and save them to the device. After that, the device should show the bound file, each address, and a bound (已绑定) status, so alarm configuration no longer depends on the web side alone.

Today the device detail toolbar's right menu (fl_right) probably leads to an alarm management screen with nothing working behind it. Issue 89 asks for the whole flow. The manage screen shows the current binding, and btn_edit opens an editor. In the editor, btn_add_new_file picks one of the enterprise's alarm files and btn_commit confirms it. btn_add_address adds rows to a recycler, with an et_name field for each address. btn_save sends the binding to the backend, and the manage screen then refreshes. I want the file list to come from the backend's existing alarm file store (deviceManageMultiple/app/alarm/file) and not a local picker, because the web side already owns these files. The layouts, network calls and the fake-server handlers still need a look and probably need additions.

The test should pin down what the manage window shows after saving, in this order: the file name, then each address labelled "地址N : value", then "已绑定". That means the label numbering starts at 1. It also means the manage screen reloads after the edit screen saves, and doesn't just keep its stale state. I'll use the idleUntil wait so the test tolerates that async refresh.